The wider primary button in the action row still points at its own dedicated do-nothing click handler. The other parts of the app are moving away from this kind of singleton, so the reference needs updating. The build should keep compiling, and the button should behave exactly as it does now: a click does nothing.

Inside the Row, ActionRow2 sets `primaryAction` to `EmptyUnitAction14.INSTANCE`, a singleton that probably just returns Unit. Alongside this, other callers are being reworked. In QrPaymentFragment and MealTicketViewModel5, lazy providers that were passed as `.INSTANCE` singletons are now constructed directly. The view model's coroutine blocks are also rewritten as ordinary `launch { }` lambdas. I expect `EmptyUnitAction14` to be dropped or folded into a shared no-op, so I point `primaryAction` at `EmptyUnitLambda3.INSTANCE`. I keep the singleton form here and do not switch to a constructor call. A stateless empty action gains nothing from a fresh instance on each recomposition.

The label decoding that follows, which builds `primaryLabel`, does not touch `primaryAction`, and I leave it exactly as it is. I still need to check that `EmptyUnitLambda3` has the same function type that the button's onClick expects. I also need to find any other references to `EmptyUnitAction14` before it goes away. A test, or at least a compose preview, should confirm that the button still renders its label and that clicking it has no effect.